When a freshman exam subject is updated with org-post positions (orgPostPositionVos) but no positions (positonVos), the org-post positions are dropped. The old rows are deleted and nothing new is written. Saving a subject with only org-post positions should keep them, so that looking the subject up afterwards returns those positions and an empty positonVos list.

The save logic for subject positions first deletes the existing rows through subjectPosDao, using the subject id and type "2". It then returns early whenever positonVos is empty. Because the orgPostPositionVos loop comes after that return, a request that carries only orgPostPositionVos wipes the old rows and never adds the new ones. Each list needs to be handled on its own.

I could move the orgPostPositionVos handling above the early return. It is simpler to drop the return and wrap the positonVos loop in its own non-empty check, the same way orgPostPositionVos is already guarded. Both loops then fill one shared list. Two edge cases need care. When both lists are empty, the list to be saved is empty, so I need to check that whatever persists it accepts an empty list, or add a guard further down. When only positonVos has entries, the behaviour should stay as it is now.

The test should create a subject with both kinds, update it with only orgPostPositionVos, then call findById. It should assert that positonVos has length 0 and that the org-post positionId is still there.